The discovery tab's menu lists only six entries today. Enterprise zone, my guidance experts, plant atlas and my short videos have no entry point there, so users can't reach those features from the launcher. The menu should offer all ten entries in a sensible order.

Today the discovery menu in the recycler_discovery list shows six rows: 农技百科, 精品课程, 春耕专题, 联系我们, 意见建议, 病虫害查询. Features like managing your own short videos exist, but the tests reach them by hosting ShortVideoAndCourseFragment in a bare AppCompatActivity. That shows nothing is wired into the launcher. I want four new rows, 企业专区, 我的指导专家, 植物图鉴 and 我的短视频, placed after 精品课程 and before 春耕专题. Each one opens its own page. 我的短视频 should start MyShortVideoActivity, not embed the old fragment. The menu data and its click handling probably both need new entries, and the order has to stay fixed.

The discovery test should wait for exactly ten rows and check the full text order. It should also confirm that 病虫害查询 still starts PlantSearchActivity. MyShortVideosTest should go through the real tab and tap 我的短视频. Once it launches MainTabActivity, the launcher's check-in toast may appear after the delete toast. So the assertion needs to check that "删除成功" was shown at some point, not that it was the latest toast. The seeded videos also need a content field.